The recruitment overrider query reads REQUESTID and INTERMEDIARYID as int. These columns hold BIGINT values, so ids beyond the int range come back wrong or fail to map. Both ids should reach the value object as their full 64-bit values, matching the other overrider queries.

In mapRow of RecruitmentOverriderQuery, every id column is read with getInt and widened into the long fields of RecruitmentOverriderTempVO. For REQUESTID and INTERMEDIARYID, which are BIGINT, that is a problem. Once a value exceeds the int range, the driver either throws or hands back a truncated number, so the VO can carry a wrong request or intermediary id. The setters already take long, so I only need to read these two columns with getLong. I will leave COMPONENETOID, SPECIFICATIONOID and TYPEOID on getInt and update the comment to say which columns are read which way. I could switch everything to getLong, as BBFOverriderQuery is doing, but I am keeping this change to the columns known to be BIGINT. ProdOverriderQuery is likewise moving only INTERMEDIARYID.

A SQL NULL still reads as 0 with getLong, so that behaviour stays the same. A test should map a row whose REQUESTID and INTERMEDIARYID are larger than Integer.MAX_VALUE and check that the exact values arrive in the VO. It should also check that a NULL in either column still maps to 0.